The call history screen's date picker code relies on magic numbers. The from/to date clicks pass bare 0 and 1 as the picker flag, and a comment explains that these stand for the start-date and end-date flags. The dialog is also built with a bare theme number, 5. This makes the code hard to read and easy to break if the values ever drift apart. The behaviour should stay exactly the same: same dialog look, same field updated for each click. The code should simply say what it means.

Today, in CallHistoryActivity's onClick, a tap on txtFromDate calls setFlag(0) and a tap on txtToDate calls setFlag(1) on the shared mDatePickerDialogFragment, then shows it. A comment maps those numbers to FLAG_START_DATE and FLAG_END_DATE. The nested DatePickerDialogFragment already declares those two constants as 0 and 1. Its default flag is initialised through the fully qualified CallHistoryActivity.DatePickerDialogFragment.FLAG_START_DATE, which is needlessly long inside the class itself. onCreateDialog passes the literal 5 as the DatePickerDialog theme.

I plan to pass the named constants to setFlag and trim the comment to the part that still carries information: one fragment instance serves both fields, so the flag has to be set before every show. Inside the class I'll use plain FLAG_START_DATE. For the theme I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which probably has the value 5, so the dialog should look the same. I'm choosing the named framework constant over a local constant because the number only means something as a framework theme id. That choice needs the android.app.AlertDialog import. TransactionHistoryActivity has the same pattern, including flag comparisons against 0 and 1, so it should get the same treatment.

Nothing here changes behaviour, provided the constants keep their current values. A quick check should confirm three things: From opens the picker and fills the from date, To fills the to date, and the dialog still shows the light device-default theme.